The folder dropdown menu takes its "move to dock" and "remove" item content from a shared singleton holder with opaque names (tertiaryLambda, trailingLambda). This makes it hard to tell which label each menu entry shows. The menu should use clearly named, folder-menu-specific item content so the code is readable and safe to maintain.

Right now FolderDropdownMenu builds two entries: when dockPage is non-null, it renders a dock item whose text comes from ComposableSingletons22.tertiaryLambda. After that, it always renders a remove item from ComposableSingletons22.trailingLambda. Those names say nothing about what the composables show. The holder also seems to be shared, so anyone editing it could swap or reuse a lambda and silently change this menu's labels. Behaviour is fine; the problem is readability and coupling.

I'll point both references at a dedicated FolderMenuSingletons holder with descriptive fields, moveToDockItem and removeShortcutItem. I'm not renaming fields on the shared class in place, because other callers probably depend on them. The remember keys, the conditional dock branch, and the callbacks stay exactly as they are. The new holder has to exist and render the same content. I should check whether anything still uses the old two fields, and remove them if nothing does. A test should confirm that both menu items still show their expected labels, and that the dock item only appears when dockPage is set.